Several local names in the string table loader and the format routine say something other than what they hold. The loaded count is called a "two strings" count even though it fills the single string array, and the index of the next SEPARATE_CHAR marker is called a "bracket". Readers have to work out what each value really is. The names should state what the values are, and behaviour must stay exactly the same.

The loader reads a short from the language resource, sizes oneStrings with it and reads that many readUTF strings into it. The variable holding that short is named twoStringsCount, which suggests it belongs to some other table. I am renaming it stringCount. In the format routine, indexOf(SEPARATE_CHAR, start) finds a marker, and the character after it is a digit counted from 1 that picks the parameter. Naming that index nextBracket implies bracket syntax that does not exist, so nextMarker fits better. This matches the comment above it and the similar naming cleanups happening alongside in other classes, such as inRange, keyRepeatDelay and glyphCount.

This is purely a rename of locals. The readShort/readUTF order, the negative-index check, the charAt offset of +1, subtracting '1', and advancing start by 2 all stay as they are. Nothing outside the methods refers to these locals, so no callers need to change. Existing tests of formatting, for example checking that "^2" inserts the second parameter and that text with no marker passes through unchanged, should pass without edits. Still, I will run them to pin that down.